The payout methods screen builds every callback as a new inline lambda inside the fragment's compose content, so each recomposition of the observed state hands PayoutMethodsScreen fresh callback instances. Other transaction fragments are moving to a shared remembered-action wiring. This screen should follow the same pattern: stable callbacks that still dispatch exactly the same view intents on each click.

Right now, inside CorporateTheme, the fragment calls PayoutMethodsScreen with eight lambdas, each wrapping dispatchViewIntent around one PayoutMethodsViewIntent: PayoutMethodClick, UserDataClick, PaymentMethodClick, OnTosClick, OnPrivacyClick, ReloadPayoutMethods, ReloadPayinMethods and OnBackClick. Every time the observeAsState value changes, all eight are rebuilt, so the screen probably cannot skip work on unchanged inputs. I could wrap each lambda in remember inline, but the project already has PayoutMethodsViewLambda, which takes the state and the fragment and builds the actions through RememberActions.rememberInputAction and rememberBlockAction. The parameterised ones use stateless factories such as PayoutMethodClickFactory. I will call it with currentComposer and 0, the same way BankAccountFormFragment and SellerConfirmReturnFragment are being changed.

That helper needs fixes first. The factories are plain function types, so the remembered values must be cast to Function1, not ClickHandler. PayoutMethodClickFactory has to take PayoutMethodItem. The screen call has to go through PayoutMethodsContentKt. Two risks need care. Remembered slots depend on position, so the remember calls must run in the same order on every composition. PayoutMethodsScreen takes its actions by position, so swapping two of the same type still compiles but wires the wrong intent. A test should tap each control and check the intent it dispatches, above all payout against payin retry and TOS against privacy, and check that the callbacks keep their identity across recomposition.